The elite request screen has leftover naming that makes the code misleading to read. The multipart builder that sends an elite request is named as if it posted products, apparently copied from elsewhere. The caught exceptions in the three response handlers use an unclear, shouty name. A comment on the picture slot count refers to a name that does not exist in the class. I want these names to match what the code actually does, with no change in behaviour, so the next person reading the send flow and response parsing is not misled.

The activity builds its upload with `ANRequest.MultiPartBuilder` from `AndroidNetworking.upload(url)`, and the URL points at `send_elite_request.php`. The local holding that builder is called `post_products_request`, and every parameter call goes through it: the session code, name, father name, age, national code, description, phone, the two category ids, gender, education, the optional picture files, `picture_json` and the priority. Finally it calls `build()`. Nothing in this method touches products. Anyone scanning it would reasonably wonder whether the wrong endpoint or payload is being used, so the name is a real source of confusion and not just cosmetic.

I'll rename it to `post_elite_request`. It matches the endpoint and the class name better than a generic `builder`, and keeps the existing snake_case style used by neighbours such as `pictures_list` and `file_tag`. I want to avoid restyling the whole method in the same pass, because mixing a style sweep with a clarity fix would bury the point. Since it is a local variable, the rename has to cover every use inside the method, including the `addMultipartFile` call inside the picture loop and the final `build()`. If one is missed, it fails to compile rather than silently misbehaving, which makes the rename low-risk.

The three response handlers each parse `success` and `query_sucsees` with `Integer.parseInt` in a try block. They catch `Exception` under the name `NFEE`, which is unclear and also styled like a constant. They catch the broad `Exception`, not just `NumberFormatException`, so an abbreviation implying a specific type is misleading. A plain `ex` fits the broad catch. The Toast calls stay as they are. Two use `this.getApplicationContext()` and one uses `this`. I'm not touching those context choices here, because whatever `this` refers to in those callbacks needs its own look and is not a naming question.

The field comment on `maxPictureIndex` says "maxPicIndex 0 to 6". That identifier doesn't exist; the field is `maxPictureIndex`, and the Javadoc above already describes seven slots indexed 0 to 6. I'll correct the inline comment to use the real name so a text search lands in the right place. The value 6 and the `<=` loop convention stay exactly as they are.

I'm deliberately leaving the server-facing strings alone. The multipart keys such as `cat_elit_id`, `tahsilat` and `kod_meli`, and the JSON field `query_sucsees`, are contract names shared with the backend. Renaming them would break the request or parsing, so even where they are misspelled they are outside a local-readability change. The same goes for the `file_tag` value and the `file_tag + "_" + i` file key pattern.

Because only local identifiers and a comment change, there's no new behaviour to test. A reasonable check is that the project compiles. After that, an elite request with a couple of pictures should send the same multipart fields and file parts as before, and the handlers should still show a Toast with the parse error message when `success` is missing or non-numeric. A test that captures the outgoing parameter names, or a manual request inspection, would pin down that the payload is unchanged.